The teacher test session signs the seed teacher 王芳 in by calling the login model directly. It then fills the app's state by hand, copying what the login presenter does: user fields, school, shared preferences, and the class and course lists. Tests built on this never run the real login screen, and this copy can drift from what the app actually does when a teacher logs in. The teacher session should instead log in the way a user does, through LoginActivity. The tests would then exercise the real login path and stop keeping their own copy of it.

Right now `TeacherSession.login()` starts `TestServers` and builds a `LoginModelImp` with an inline `LoginListener`. It calls `login` with the URL from `UrlUtil.getLoginUrl(MOBILE, "123456", 1, 0, "")` and waits on the resulting `TeacherLoginBean`. It then sets fields on `WjxApp` one by one: isTeacher, phone, user id, name, aurora and school id. It writes "phone", "isTeacher" and "isLogin" through `ShareUtil`. Last, it fetches the class-and-course JSON with its own GET and pushes classlist, courselist, teacherlist, teachercourse and the optional openall flags into the app. The class comment says outright that this fills the app "the way LoginPresenterImp does". So this is a second copy of the presenter's work, and nothing checks that the two agree.

The cleaner route is to drive the login screen itself. Then the presenter fills the app, and any change to what it stores shows up in the teacher tests on its own. The helper `HomeLogin.login(mobile, password, isTeacher)` probably already does this: it opens LoginActivity, types the credentials, picks the teacher role and waits for the home screen. I still need to confirm that signature, and whether it starts `TestServers` itself. The old code called `TestServers.start()` explicitly, and the new path depends on that happening somewhere. `login()` becomes a single call with `MOBILE`, "123456" and `true`. I keep `MOBILE` and the plain `get` helper, since other tests still use them to hit parent list routes.

I also thought about keeping the model call and just sharing the app-filling code with the presenter. That would still skip the screen, though, and it would mean refactoring production code for a test's sake. Going through the UI is closer to what a user does, and it matches how the revised class comment describes the session.

Once the manual filling is gone, these imports have no use left: `WjxApp`, `BaseBean`, `TeacherLoginBean`, `LoginContract`, `LoginModelImp`, `ShareUtil`, `UrlUtil` and `org.json.JSONObject`. The stream, URL, charset, Robolectric and shadow imports stay, because `get` and the screen helpers in the class still need them. One detail to check: the old code read the openall flags only when the keys were present. The presenter presumably guards the same way, but I should confirm it handles responses without those keys.

For testing, the existing teacher-screen tests should pass unchanged on top of the new login. They would show that the real login path leaves the app holding the teacher's id, school and class and course lists. It is worth adding an assertion, in the helper or in a test, that after login the app reports a teacher user and a non-empty class list. Without it, a silent login failure would only show up later as a confusing error on some other screen.